The comment bottom sheet's handler class is called `FragmentHolder3`, a name that says nothing about its purpose. Anyone reading the comment form binding, the bottom sheet, or the wish list alias has to open the class to learn that it handles the product comment sheet. Give it a name that says what it does.

Today `CommentFormBinding` types its `commentHandler` field, setter and getter as `FragmentHolder3`. `ProductCommentBottomSheet` builds one from itself and assigns it to the binding. The `CommentFragmentHolder` typealias in `app.actions` points at it as well, and that alias's own doc comment already calls it the comment sheet's handler. The class's role is clear from how it is used; only the name hides it. I'm renaming the class to `ProductCommentSheetHolder` rather than just adding another alias over the old name. An alias would leave the misleading name as the real type that the binding and the sheet still reference.

Since this is a pure rename, behaviour should not change. The binding keeps its field name, `comment` stays a String, and the sheet still passes `this`. Every import and reference has to move together. That means the binding class, probably the generated binding implementation and the layout XML variable type, the bottom sheet, and the alias, which keeps its name but retargets. I'll search the project for any remaining `FragmentHolder3` text. A build that compiles and inflates the comment sheet with its handler set is the main check.